The UI tests click buttons without checking they are really laid out and visible. A test can pass against a zero-height view, or against a button drawn from the wrong image. Tests should confirm that what the user taps is actually on screen and looks right before clicking it.

In the store exchange dialog test, I find the increase button and call performClick straight away. Robolectric fires the click whether or not the view was ever measured. So if a layout change collapsed the dialog or dropped the plus button's background, the test would still pass while users see nothing to tap. The same gap exists in the live chat and review info tests, which click the live checkbox, support, comment and route views blindly. I am tightening those too.

Before the click, I wait up to 3000 ms with AppDriver.waitFor until both the increase button and the confirm button have a height above zero. Dialog layout may land a frame late, so I wait instead of asserting once. I also check that the increase button's background comes from R.drawable.btn_cart_plus, read through Shadows.shadowOf(...).getCreatedFromResId(). That catches a swapped or missing icon. The rest of the test stays the same: the amount goes to "2" and the confirm text changes.